In the flash point view, the dot count shrinks every time the drawing rect is recalculated, because each recalculation scales the already-scaled count. After a few layout passes a view ends up with far fewer dots than its level or size calls for, dropping toward the minimum of 3. The count should depend only on the chosen level and the current rect area, however many times it is recomputed.

Right now the rect-handling code sets pointCount to the larger of 3 and the ceiling of pointCount times min(1, area / 1222128). The input is the value it last wrote, so each call multiplies again. The existing comment even admits that repeated calls compound. With 30 dots and a 611064 px² rect, the first pass gives 15, the next gives 8, then 4, then 3. That happens on every size change or relayout with a rect smaller than 1222128 px², so the density slowly erodes.

I'll keep an unscaled basePointCount next to pointCount, starting at 30 so the defaults match. The rect calculation will always scale from that base. setLevel will write both fields in cases 0, 1 and 2, so a level change resets the base, and a later recalculation scales from it. The default branch leaves both untouched. Calling setLevel after layout still sets pointCount to the raw level value until the next recalculation, as it does today. The comment needs updating too. A test should call the rect calculation twice with the same 611064 px² rect on a 30-dot view and expect 15 both times, then call setLevel(2) and a recalculation and expect the count scaled from 40.